Only the trip tests can bring up a map screen that shows an active booking's trip sheet today. The helper that signs in a customer, books a vehicle and waits for the sheet lives privately in the trip test class. New tests for the offline screen during a trip, and for scheduled trips, need the same starting point. A booking left over from one test must also not leak into the next through the SDK's journey state. The goal is a shared way to reach a booked map screen from any test of the running app, with each test starting with no journey.

TripTest holds a private openBooking(vehicleId) and a private static trip(main). openBooking signs in as alice, calls requestBooking on Api_Mgr for "paris-ff", starts the main activity from the launcher intent and waits until the fragment tagged "bottom_trip" has a view and is resumed. trip(main) finds that fragment by tag. The new OfflineTest needs a booked trip before it cuts the network, and copying this code again would let the copies drift apart. So I am moving both helpers into the RunningApp base class as protected, next to signIn, and deleting them from TripTest. TripTest only calls them, so it does not need to change in any other way.

The code that moves wrote Intent and Robolectric fully qualified. In the base class I import BottomSheetTripFragment and VlgJourney, and use the short names. Intent and Robolectric are probably already imported there because of startFromLauncher and the screens list, but I still need to confirm that.

The subtler problem is shared state. MelrivioSdkManager.Journey_Mgr holds the current journey and the journey's vehicle, and neither is reset between tests. The setup method already resets LifecycleHub, the splash flag, the analytics selection and the selected city. It does nothing for the journey, so a test that runs after openBooking could start with a booking already in memory. I add Journey_Mgr.clearJourney() and clearJourneyVehicle() to that reset, placed before the location permissions are granted. This matters most for tests that expect no booking, such as the offline test without one. To check the result, TripTest should still pass unchanged, the offline trip test should read the plate "AB-101-CD" from a booking made through the shared helper, and the no-booking offline test should pass whatever order the tests run in.